LPushHelper looks like a working push client: it keeps a context and a started flag that nothing ever reads, and no push server is configured in this build. The class should say plainly that it holds no connection and how modules actually reach the app.

Right now LPushHelper's init stores the Context in _context, start sets _started to true, and destroy clears both. Nothing reads either field, so the class only looks stateful. Holding an Activity context in a static singleton for no reason is also a leak risk. I'll empty init, start and destroy and drop both fields. I'll keep the methods and the getInstance singleton so that callers, which probably still call init/start/destroy during startup and teardown, compile and run unchanged. Deleting the class outright would mean tracking down every caller, and that isn't needed here.

I'll add a class comment saying no push server is named, so no connection is kept. It will also say modules reach the app through LIntentHelper notifications and the Loader broadcast. LPushLoaderHelper has the same dead state, so it gets the same treatment. A test only needs to confirm that init, start and destroy are harmless no-ops.